Some local variables have names that hide what they hold. In Player, the stored jump setting is read into a plain `i`. In Content, a drawable resource id is called `bitmap`, as is the matching parameter of `returnScaledBitmap`. Rename them so their meaning is clear, with no change in behavior.

In Player, the jump-strength preference is read from the shared preferences with `MyPrefs.JUMP_POS`, default 2, into a local `i`. It is then compared to 0, 1 and 2 to pick `jumpMom` and `dJumpMom`. `i` reads like a loop counter, so I'll call it `jumpPos` after the preference key. The comparisons and values stay as they are, including the case where a stored value outside 0..2 leaves both fields unchanged.

In Content, the same kind of confusion appears. An `int` named `bitmap` holds the id from `getIdentifier`, next to a real `Bitmap img`. `returnScaledBitmap` also takes an `int bitmap`. Both become `resId`. Parameter names are not part of Java call signatures, so callers probably need no edits. This is a pure rename, so no new test is needed. Existing behavior, such as the jump values for each setting, should stay the same.